The password change screen's code still carries names copied from other screens. The submit button variable is called as if it were an "add" button, and the Volley success and error callbacks are named after login even though they handle the password change request. This misleads anyone reading or debugging the screen. The names should describe what each piece actually does, and the screen's behaviour must stay exactly as it is.

In PasswordChangeActivity, onCreate finds the button with id btn_ubah_password but stores it in a local called btn_tambah, which means "add". Its click listener reads the old, new and confirmation passwords. Further down, the request is built as a GsonRequest with Request.Method.POST, User.class, the params and an Authorization Bearer header. The callbacks it gets come from loginReqSuccessListener() and loginReqErrorListener(). Those names were probably carried over from a login activity. They suggest this screen runs a login, which it doesn't, so anyone tracing a failure here gets pointed the wrong way.

The fix is purely a rename. I'll call the local btn_ubah_password so it matches its view id. I'll rename the two listener factories to passwordReqSuccessListener and passwordReqErrorListener and update the single GsonRequest call site to match. I considered moving the listeners into a shared helper, but these are small private methods used in one place, and restructuring them would risk changing behaviour for no gain. The bodies of the listeners, the request setup and the progress dialog handling all stay as they are.

Both factories are private, so their only callers should be in this class. It's still worth a quick search of the project to confirm nothing else refers to the old names. The layout id btn_ubah_password does not change, so no XML edits are needed. Since behaviour is unchanged, there isn't much for a new test to pin down. A successful build, plus a manual check that submitting the form still posts and that the success and error paths still dismiss the progress dialog, covers it.